The platform badge (Live, Demo, Unknown) on accounts is drawn with its own badge component. The account's cash/margin and net-based badges use a different, shared look. All of an account's badges should look the same and come from one shared component, so they stay consistent when shown side by side.

PlatformTypeBadge picks a text, background and text colour for each PlatformType. For Unknown the label is shown as given rather than uppercased. It then passes these to TextBadge, dimming the background with ContentAlpha.medium unless the badge is highlighted. The other account badges, CashTypeBadge and NetBasedBadge, call the shared BadgeText in the common package. That component is a caption-styled Text on a 4.dp rounded background with small padding. So the platform badge probably differs from its neighbours in shape or typography.

I'll switch the call to BadgeText. Its text-colour parameter is named color rather than foregroundColor. I'll keep the label logic and the highlighted alpha as they are, so only the rendering changes. I need to import common.BadgeText. I also need to check whether TextBadge has other callers before deciding whether it can go. A screenshot or UI test should confirm that all three platform labels render with the shared shape, and that the highlighted and unhighlighted backgrounds still differ.